The method that builds each row in the timesheet time-details panel uses generated names: jPanel1 for the row panel and jLabel1, jLabel2 and jLabel3 for its three labels. These names say nothing about what each component holds, so anyone reading or changing the time-formatting or positioning code has to trace the calls to work out which label is the start time, which is the "to" text and which is the end time or clock icon. The names should describe each component's role, and the panel must look and behave exactly as it does now.

Right now addTimeDetail builds one row for each time entry. It creates a JPanel named jPanel1 with opaque off and a null layout, then three labels. jLabel1 gets the formatted fromTime. If isRailwayFormat is set, an AM/PM value is turned into HH:mm, and in either mode a value with seconds is cut down to hours and minutes. jLabel2 always says "to". jLabel3 shows the formatted toTime, or the /Image/time.png icon when toTime is blank. The labels are placed with setBounds inside the row, and the row is placed at y, 190 wide and 25 high. When isPause is true, all three labels get white text.

The code works. The problem is that it is hard to read. Because the names are generic, every setText, setBounds and setForeground call leaves me asking which label it touches. The method is long and has three layers of format branching, so reading it means keeping a mental table from jLabel1 to "from time". Other classes in this cleanup are getting the same treatment. In TaskGridPnl, flag becomes firstEventSkipped. In TimeDetails, _entryDate becomes today. TimesheetEntry.txtEstimateFocusLost becomes formatHours, and AddTaskPanel's calls to it are updated to match. This method fits the same pattern.

I'll rename the row panel to pnlRow and the labels to lblFromTime, lblTo and lblToTime. The pnl and lbl prefixes follow the naming already used in AddTaskPanel and TaskPanel, for example pnlHour, pnlEstimate and lblLink. I also thought about pulling the three copies of the hh:mm a to HH:mm conversion into a helper. That would change the method's structure, though, and mixing it into a pure rename makes the edit harder to check. I'll keep this step to renaming only. The try/catch blocks that swallow parse errors and leave a label empty stay exactly as they are.

All the names are local variables inside addTimeDetail, so nothing outside the method can refer to them. That means nothing else in the class has to change. The risk is missing a reference or mixing two up. The most likely mistake is giving lblTo's bounds (80, 0, 25, 20) to lblToTime, or losing the 13-point font on lblTo while the two time labels stay at 12. I need to rename every use in order. That includes the two bounds branches for lblFromTime: x = 15 when isRailwayFormat is set and x = 0 when it is not. It also includes the icon branch for lblToTime and the three setForeground calls in the isPause block.

The split logic has some edge cases: a value with seconds that does or does not have an AM/PM part, an unparseable value that leaves the label blank, and an empty toTime that shows the icon. None of that logic is touched here. Only the names of the receivers change, so each of those cases should render exactly as before. I should compile to confirm there are no leftover jLabel or jPanel1 names in the method.

A test should check the output, not the names. For a plain fromTime/toTime pair, a value with seconds, an AM/PM value in 24-hour mode, and a blank toTime, it should look at the added row panel and confirm three label children. It should check their text, or the icon for a blank toTime, and their bounds: x = 15 or x = 0 for the first label, 80 and 115 for the others. The row should be 190×25 at the expected y. White text should appear only when isPause is true.